Camera and editor Robolectric tests open activities that are never shut down. Those screens keep observing shared state and drawing after their test ends, so they can interfere with later tests. Every screen a test opens should be closed during the shared clean-up, so that tests stay isolated.

Right now each camera test, such as the sticker test that opens CameraActivity with feature mode 2, builds the activity with Robolectric.buildActivity(...).setup().get(). It then drops the controller. Nothing ever pauses, stops or destroys that activity. It probably stays subscribed to things like the shared StickerSources.stickers LiveData and keeps getting frames when the main looper idles in later tests. EditorTestHost.tearDown already idles the looper and tears down Glide, so a live leftover screen could draw through an engine that has been torn down.

I'll have EditorTestHost open screens through one helper that keeps each ActivityController. tearDown then runs pause, stop and destroy on every controller before it idles the looper, and clears the list. That list lives in one place, so every test gets it without its own teardown code. Every test that calls buildActivity has to switch to the helper. That includes EffectDeleteActivity, which is started from the camera. A good check is a test that changes the sticker LiveData after an earlier test has ended, and confirms that no destroyed screen reacts.